Flashcards can only be started from code. The app has no way in: the favourites' folder menu item does nothing when tapped, and the navigation drawer has no flashcards entry. Users should be able to start a flashcard session from both places. They should pick a deck, which can be a favourites folder, their recent words or random dictionary entries, and study it through to its score. The tests should also exercise that real path, tapping the drawer row and the deck picker the way a user does, instead of launching the activity directly.

The test helper can already start MainActivity, wait for the engine and open the settings screen, but it cannot drive a navigation drawer row or a list dialog. Once the drawer gets a flashcards row and the favourites menu item opens a deck picker, FlashcardActivityTest needs to reach those screens the way a user does. It will no longer build the intent itself and wait on the engine by hand. So I want two small helpers in TestMain: one taps a drawer row by its visible title, the other taps a row by its title in whatever list dialog is showing.

For the drawer, the rows are views from MainMenuAdapter, and I can find the match by rendering each position and comparing its R.id.title text. Empty separator rows probably have no title view, so I skip rows where findViewById returns null rather than failing on them. On a match I call performItemClick with the real position and item id, because MainActivity likely dispatches on the menu id, such as 402. Then I idle the main looper so the dialog or fragment appears.

For the dialog, the picker is an androidx AlertDialog built with setItems, and its adapter items are the title strings. I walk ShadowDialog.getShownDialogs() and keep only dialogs that are still showing and have a list view, since earlier dialogs may linger in that list. Then I compare String.valueOf(getItem(i)) with the title. If either helper finds no match, it throws an AssertionError naming the title, so a test fails clearly instead of passing by accident. Tests should check that tapping the drawer row and then a deck opens FlashcardActivity with that deck.